The audio list has two display glitches. When a user scrolls, a row can briefly show the category name and colour of a different recording, because a slow lookup started for an earlier item finishes after the row view has been reused. Also, right after "select all", the selection can be briefly incomplete or inconsistent while the list redraws. Rows should always show their own category, and "select all" should be complete the moment the list redraws.

In setCategoryName I start a background thread that loads the category for catId and then posts setText and setTextColor back onto catTextView. List rows are recycled, so by the time that post runs the TextView may belong to another item, and an older lookup can overwrite a newer one. I don't want to cancel threads. Instead I stamp the view with a fresh token object through setTag(R.id.cat, token) each time a lookup starts. Both posted runnables, the empty-text path when c is null and the normal path, check that the tag is still identical to their token and return if it isn't. Only the latest request for a view can write to it. Identity comparison is enough because each call creates a new Object. I still need to confirm that R.id.cat exists as an id resource and isn't used as a tag key elsewhere.

selectAll sets select_all and calls notifyDataSetChanged first. It then swaps in a new selected_files and fills it on a separate thread. Redraws and other readers can see a partly filled list, and the ArrayList is written off the UI thread with no synchronisation. The loop only adds getCount() integers, so a thread buys nothing. I'll fill the list synchronously and then call notifyDataSetChanged. I'll update the doc comment to match. A test should check that selected_files equals 0..getCount()-1 as soon as selectAll returns, and that a stale category lookup does not change a rebound row.